The exam-preparation hub screen has fallen out of step with the components around it. It still calls list items, card parameters, dialog callbacks and state types by names they no longer have, so it does not build. The fragment also has nothing it can call to show the hub with its app bar and its own callbacks. I want the hub to build against the current component and view-model APIs and keep its existing layout and behaviour. The fragment should be able to render it in one call, with every button, card and retry routed to the fragment's handlers.

Today AlnoVioScreen builds its lazy list by constructing item objects such as AllRecordListItem, ActionButtonsItem, GuideTopicItem, SubjectFilterItem, SchoolbookInfoItem and SchoolbookRegisteredItem, then calling RenderItem() on each. It reads state.coursesForSelectedSubject, imports AlnoVioUiState as a nested type of the view model, and passes icon and buttonProperties to Guide. It passes onClick to CourseNarrowCard and onClose to ProfileSavedDialog. The schoolbook update callback takes a plain Boolean as its third argument. Those names no longer match what the neighbouring code exposes. The composables object now holds lowercase item functions. The view model's state type is ViewState. Guide, CourseNarrowCard and ProfileSavedDialog probably changed their parameter names as well, and I still need to confirm each signature.

The fix is to follow the current APIs rather than add adapters around the old names. I call the item functions directly and rename the arguments to match: alnoVioPreparationCard, onClassNoteClick, onCurriculumClick, onGuideClick, viewState and onSubjectSelected. I import ViewState as AlnoVioUiState so the rest of the file keeps reading naturally. Keeping the old item classes alive in parallel would leave two ways to draw the same rows, which I want to avoid. The schoolbook-registered item now takes a no-argument onClick, so I capture the group in a lambda, { onCurriculumClick(courses) }, instead of handing over the whole callback. The no-course Guide moves from the Material Icons.Outlined.Info to JuniorHighIcon.info, so both Guide cards use the design-system icon set.

The action banner in the composables object no longer opens AlnoVioNavigation itself. It only notifies its caller. The caller therefore becomes responsible for navigating, and that is why a single entry point for the fragment matters. I am adding AlnoVioContent. It wraps the screen in JuniorHighScaffold with the composables object's topBar, where back maps to onClose. It then invokes AlnoVioScreen with the scaffold's innerPadding. The mapping is as follows. The primary action, which serves both the upcoming-exam card and the banner's guide button, goes to the check-schedule handler. The secondary and tertiary actions go to the two apply handlers. Curriculum clicks unwrap subjectFragment for the schoolbook setting. Retry goes to onScreenOpenRequest. The schoolbook update parameter becomes Boolean?, which matches what the fragment passes.

The list's divider and footer rows are now small LazyItemScope helpers backed by the lambdas in AlnoVioComposableSingletons. That form is unusual, and I should check that those lambdas really draw a divider, the note and the 16 gap as the comment says. The list logic stays the same. A divider goes before every subject group except the first, so an empty course list renders no dividers and no groups. Each group still chooses exactly one of its three bodies. The profile-saved dialog still depends only on showProfileSavedDialog and closes through onClose.

Other files have to line up with this. The composables object needs its item functions and topBar reading showCloseButton. The schedule list screen and its fragment are being renamed to the same ViewState and event names. The fragment itself probably still calls the old screen directly and needs to switch to AlnoVioContent, which I still need to check.

For tests, I want the following pinned down:
- Tapping the exam card and the banner's guide button both reach the check-schedule handler.
- The other two banner buttons reach the two apply handlers.
- The not-registered body passes its own group's subject to the schoolbook setting handler.
- N groups produce N−1 dividers, and an empty list produces none.
- The back button shows only when showCloseButton is set.
- Retry on error calls onScreenOpenRequest.